The app always reports the local data package version as "0", even after a data update has been downloaded and saved. Because of this, version checks treat the data as missing or stale. getDataVersion should return the version that the updater actually stored.

BitmapUtil.getDataVersion reads AppConfig.LOCAL_DATA_VERSION_KEY from PreferenceManager.getDefaultSharedPreferences. According to the new comment I'm putting on it, DataUpdateManager saves that version through NetManager.putString. NetManager keeps its own preferences file, named by PREFS_NAME ("net_manager"), so the writer and the reader use different stores. The default store never holds the key, and the reader falls back to "0". I could move the writer over to the default preferences instead, but any version already saved under net_manager would then be stranded. Reading from the file the writer already uses is the smaller fix. So I make NetManager.PREFS_NAME public and open it with MODE_PRIVATE in getDataVersion. That leaves the PreferenceManager import unused, and I drop it.

Any other readers of LOCAL_DATA_VERSION_KEY still need a look, because they may also read the default preferences. A test should write the version through NetManager.putString and then check that getDataVersion returns it. It should also check that "0" comes back when nothing has been saved.